The pick-location module gets user and session values from several different holders: the main delegate, the user-info object, the config, and the user delegate. A host app has to supply all of them, and they can disagree. The common-address cache is the clearest case. It is saved under a phone number here, but other code keys it by user id. I want every value in this module taken from the single common delegate, so that hosts wire up one source and saved common addresses reach the listeners that reload them.

In saveCommonAddrsFromServer, the presenter reads the phone from getDelegate().getPhone() and uses it with the stored common addresses, probably as the key suffix. A null or empty list writes "", and the update event is posted either way. The request builder reads the base URL, user md5 and token from getDelegate() for both versions. The two branches differ only in the "_m" value: usual_address_list for version 1, new_usual_address_list otherwise. The cache helper that adds and deletes addresses, and the preference listener in the view that reloads them, move to getCommonDelegate().getUserId() for the "sp_consign_common_addrs" key. If the presenter keeps the phone, the server sync writes an entry the listener never reacts to.

So I switch the phone lookup to getCommonDelegate().getUserId(). I switch the request values to the same accessors the sibling classes now use: getAppKey for the base URL, getAccessToken for the md5, and getLanguage for the token. I keep both version branches and the version-based app source as they are, and change only where the values come from. These accessor names don't plainly match what they feed. I still need to check that the common delegate really returns the base URL, token and md5 through them. I also want to look for any remaining getDelegate() callers in files I haven't touched.

A test should check three things. The key that saveCommonAddrsFromServer writes must equal the key the view's listener watches. A null or empty list must still store "" and post the event. Both version branches must build their requests from the common delegate's values.